A palevine quill has nowhere to put a sigil: the mod has no block for a sigil drawn on the face of another block. Players who have learned a sigil should be able to draw it with the quill on a clicked face. The drawing should finish after a while, and the sigil should then take effect every tick. Without this, learned sigils do nothing.

The block registry holds the mirror, the sacrificial circle and the mushroom logs, but nothing a quill can leave behind. I am registering a "sigil" block backed by a SigilBlock. It carries a FACING property, and its canSurvive requires a non-air block behind it. I give it noOcclusion because it is only a mark on a face and must not hide the faces next to it. Its block entity needs its own BlockEntityType tied to WitcheryBlocks.SIGIL. I put the ticking on WitcheryBaseEntityBlock through a generic getTicker, so the sigil does not need a ticker of its own. The quill also needs a HAS_NO_QUILL component while it is drawing.

Registration order matters. The block entity type resolves WitcheryBlocks.SIGIL.get() lazily inside its supplier, which should be fine once the blocks register first. I still need to check that. The test should pin down the full flow. useItemOn against Direction.UP places the sigil above the clicked block, facing UP, and marks the quill as drawing. After 99 server ticks the sigil is not complete. After 100 it is complete, sigilId matches the selected sigil, the quill is restored, and onTick runs after that.